Setting a track as ringtone, notification sound or alarm does not work on recent Android versions. From Android 10 on, the app cannot simply write a file into the shared Ringtones, Notifications or Alarms folder and then register that path, so the service ends with an error broadcast and nothing is set. Users should be able to pick any track, local asset or downloaded, and have it become the chosen sound on every supported Android version. A failed attempt should leave no half-written entry behind in the device's media library.

Right now `onHandleIntent` does three separate things. `copyTrack` opens the source, which is either the asset in the playlist folder or an HTTP download. It then writes the bytes with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(directoryFor(type))` and creates that folder if it is missing. Next, `register` deletes any media store row carrying the same `DATA` path and inserts a new row with that path and the ringtone, notification and alarm flags. Only when the insert returns a uri does the service call `setActualDefaultRingtoneUri` and broadcast RINGTONE_SET.

The cause is scoped storage. From API 29 an app cannot write directly into shared public folders, and the media store no longer accepts an app-chosen path in `DATA` as the way to place a file. The write fails, or the insert gets rejected, and the user only ever sees ERROR. The fix is to let the media store own the file. I insert the row first, then write the audio through `getContentResolver().openOutputStream(uri)`, so the bytes land in whatever file the store created for that row.

I am folding `register` into `copyTrack` and having it return the `Uri` instead of a `File`, because the row now has to exist before any byte is written. The values stay the same: title, artist, MIME type with the `audio/mpeg` fallback, the three flags from `type`, and `IS_MUSIC` false. Only the placement changes. On API 29 and above I set `DISPLAY_NAME` to the sanitised name and `RELATIVE_PATH` to `directoryFor(type)`. Below 29 I keep the old behaviour of creating the public directory and putting the full path in `DATA`, because those versions expect it. The insert goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so `getContentUriForPath` and the `FileOutputStream` import are no longer needed. I could have kept the file write and only branched the registration, but writing through the resolver is the one route that works on both sides of API 29.

Ordering matters for the failure cases. The input stream is opened before the insert, so a failed download or a missing asset throws before any row exists. If `insert` returns null, I throw an `IOException` naming the file. If opening the output stream or copying throws an `IOException` after the row exists, I delete that row before rethrowing, so no empty entry stays in the user's sound picker. The `finally` block still disconnects the HTTP connection.

In `onHandleIntent` the null-uri check goes away because `copyTrack` now throws instead. I widen the catch from `SecurityException` to `RuntimeException`. `SecurityException` is still covered by that, and the resolver and `setActualDefaultRingtoneUri` can throw other unchecked exceptions, for example when the write-settings permission is missing or the values are rejected. Every one of those should still end in the ERROR broadcast. I also reword the class doc to say the copy goes into the media store.

A Robolectric test should start the service with the same extras a screen's `setTrackAs` sends, serve a remote track from a local HTTP server, and wait for the broadcast. It should check that the result is RINGTONE_SET. It should confirm that the media store row has the right flag for the type and that reading the uri gives back exactly the served bytes. It should also check that the system default for that type now points at the uri. A failing case, such as a download that does not answer, should produce ERROR, and the test should confirm that no new audio row remains.